The payment screen's setup code is hard to read and maintain. It configures the action bar through terse, unexplained calls such as k0().s, k0().w, k0().t and parent.J. It resolves colors through project-local helpers, ContextColors and ColorRes2, instead of the standard AndroidX and resource APIs that the rest of the codebase is moving to. Anyone touching this screen has to guess what each call does. The screen should read in terms of the familiar support action bar, toolbar and color APIs. Its look and behavior must not change: the purple bar, custom title view, zero insets and elevation, and the amount field's text colors.

Right now ActivityPay sets up its action bar through a handful of single-letter calls. From the arguments and how they are used, they map to the support action bar. k0() returns it. s takes a ColorDrawable, so it sets the background. w(16) sets display options. x(true) enables the custom view. t inflates the custom layout and j returns it. y(0.0F) sets elevation. On the parent Toolbar, J(0, 0) is clearly the absolute content-insets setter. Colors go through ContextColors.getColor with ColorRes2 ids, both in onCreate and in the amount field's afterTextChanged. The same pattern shows up in ActivityShare, ActivityEstimateNumber and PurchaseBannersActivity, and those files are being moved the same way. So I want this file to match them rather than invent a local wrapper.

The fix is a one-to-one rename onto public APIs. getSupportActionBar() takes the place of k0(). The calls become setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and setElevation, and the toolbar call becomes setContentInsetsAbsolute. ContextCompat.getColor with R.color ids replaces ContextColors/ColorRes2. I keep the literal 16 for display options so nothing changes in behavior. Swapping in a named constant would be nicer, but it goes beyond a faithful mapping. The ColorRes2 and ContextColors imports go away and androidx.core.content.ContextCompat comes in. I need to check that R resolves in this package and that R.color has purple_700, text_low_gray_color and text_gray_color. LayoutRes, ResourceIds and StringResourceIds stay as they are.

One edge case: getSupportActionBar() can return null when the theme has no action bar. The old k0() calls had the same exposure, so this adds no new risk. A quick check should confirm the screen still shows the purple bar with the custom add-client layout flush to the edges and no shadow. The back and title views should still resolve from the custom view. After the first edit, the amount field should switch its text and hint to the gray colors.